Two test classes, UicompRulesTest and SelectSongRemoteJobsTest, each keep their own private copy of a helper that drags a widget vertically with touch events. One copy also idles the main looper afterwards and the other does not. Tests that drag a widget should share one helper that behaves the same everywhere, so new tests can reuse it and the copies cannot drift apart.

Today UicompRulesTest has a private drag(View, float, float). It sends a DOWN, a MOVE of 20 px in the direction of dy, a MOVE to y + dy and an UP, all at x 100, and then idles the main looper. SelectSongRemoteJobsTest has its own copy that sends the same events but never idles the looper. That means a drag there probably leaves posted callbacks, such as fling settling or click handling, pending until something else runs the looper. I want one public static drag in StandIns, which already holds shared helpers like waitFor, idleUntil and settle. Both test classes would then import it statically.

I plan to keep the idle at the end. It matches the uicomp version, and it is probably what callers expect, namely that the drag's effects are visible once the call returns. The SelectSongRemoteJobsTest callers now get an extra idle, so I need to check that none of those tests depend on work staying queued after a drag. StandIns needs the SystemClock, MotionEvent and View imports. Each class's private copy goes away, and the existing drag tests in both classes should still pass.